QuestContentFragmentAdapter, and the other fragment adapters, are written against types and methods with unclear names: b_2, d_2, k_2, f_2, g_2, p1, y1, and bare a and b. A reader cannot tell which call reads a string, which reads an int, or which wraps a value as nullable without tracing each symbol, and the comments repeat those names. I want the adapters expressed in the ordinary Apollo Kotlin runtime API so the reading and writing logic is self-explanatory. Behaviour must not change: the same ten fields, the same order, and the same handling of the two optional date-time fields.

Right now QuestContentFragmentAdapter implements b_2<QuestContentFragment>. It reads in an override named b, taking an f_2 reader and a k_2, and writes in an override named a, taking a g_2 writer. The read loop switches on reader.p1(RESPONSE_FIELDS), and any other result ends the loop. Each branch then calls one of three forms: d_2.a.b for the string fields, d_2.b.b for progressCount, targetCount and rewardNumber, and d_2.b(d_2.a).b for rewardAcquiredDateTime and endDateTime. The write side mirrors this, calling writer.y1 with the key and then the matching .a.

The logic is sound. The problem is that nothing in these names says what they do. From how they are used, b_2 acts as the adapter interface, b and a as fromJson and toJson, f_2 and g_2 as JSON reader and writer, k_2 as the custom scalar adapters, p1 as selectName, and y1 as name. d_2.a behaves like the string adapter and d_2.b like the int adapter. Confusingly, d_2.b used as a function wraps another adapter as nullable, so one name serves as both a property and a call. Even the inline comments mention d_2.b(d_2.a), which helps nobody.

I'll move to the Apollo API directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, IntAdapter, and the nullable() extension, with overrides named fromJson and toJson. nullable is an extension function, so it needs its own import. I could add typealiases over the current symbols or just annotate them with comments. Both would leave two vocabularies in the code, and the aliases would still hide the int-versus-nullable overload on d_2.b. Using the library names outright is clearer and matches how other Apollo code reads. I'll rewrite the comments in the same terms so they keep explaining why only the two date-time fields go through StringAdapter.nullable().

Behaviour has to stay exactly the same. The branch indices must still follow RESPONSE_FIELDS order, which I'm not touching. The required strings and ints still use the plain adapters, so a null there should fail the same way as before. The two date-time fields still accept null and absence on read, and are still always written, as null if needed, through the nullable wrapper. The trailing comma after the value parameter in toJson is harmless.

This can't be done in one file. PointClubPrizeFragmentAdapter, RouletteFragmentAdapter and CustomizeItemAdapter use the same symbols and get the same conversion. RouletteFragmentAdapter also needs obj() in place of d_2.c(UserDataAdapter3, false). CustomizeItemAdapter's target type moves from MyaGaldaBexQuery.MyaGaldaBex2 to MyaGaldaBex, which I'll check against that query class. The remaining adapters need the same treatment. I still need to confirm that the build pulls in the Apollo runtime artifacts that provide these imports.

A test should round-trip a QuestContentFragment with all ten fields through toJson and fromJson and compare the results. It should also check that JSON with rewardAcquiredDateTime and endDateTime set to null, or left out, parses with those properties null. Another case should confirm that toJson still emits both keys when their values are null. Finally, it should verify that keys are written in RESPONSE_FIELDS order and that each value lands in its matching property.